The analytics event definitions pass parameters to EventParams under inconsistent names: eventCategoryParam beside eventAction, and content/context in some places but eventContentParam in others. The string helper named for Metrica describes a backend, not what it does. Naming should be uniform and descriptive across all events so they are easier to read and write.

Today CashbackViewEvent builds its EventParams with eventCategoryParam, context and content, and runs the cashback description, title and optional eventName through toMetricaFormat. Other events use eventContentParam for the same slot. Elsewhere a free transliterate(sorting) call sits beside this, so there are probably two names for string normalization. I am settling on the event-prefixed names: eventCategory, eventContext and eventContent, which match eventAction and eventLabel. The helper becomes a transliterate extension, since that is what it does.

These are named arguments, so once the EventParams parameters are renamed every call site has to follow. That means CommonCashbackEvent, the ticket-refund events, the collection filter events and probably more that I still need to search for. Values stay the same: productName keeps its null-safe let, and promoLabel and bannerName are untouched. A test should pin down that the output keys and the transliterated values for the cashback title and description do not change, so that the analytics payload stays identical.